The private helper in TypeStructureRepository that collects a class and its superclasses is spelled "getTypeHierachyOf", missing an "r". The misspelling makes the code harder to search and read. It should be spelled correctly, and the behaviour must stay exactly the same.

In TypeStructureRepository, getFieldsOf calls the private helper getTypeHierachyOf. That helper builds a list that starts with the given type and then walks up through getSuperclass, leaving out Object and stopping at null. getFieldsOf flattens the declared fields of every type in that list, with the type itself first, so a subclass field hides a superclass field of the same name. The only problem is the misspelled name, so the fix is a pure rename to getTypeHierarchyOf. Every call site has to be updated along with the declaration. Because the method is private, the callers should all be inside this class, but I'll search the file to make sure none are missed.

Neither the loop nor the rules for hiding fields change. No other files change. No new test is needed. The existing tests on field lookup and shadowed superclass fields should pass unchanged, and that is enough to show the behaviour is kept.